On the page's words layer, a long press fires even when the user only taps, or starts a swipe that the page pager then takes over. Touches are also handled while a new page's words are still loading. Ending the floating word actions does nothing outside the layer. The words files should be read from the book's local copy, not fetched with an auth token. Long press should fire only on a real press over loaded words, and ending floating actions should reach the host.

Today the GestureDetector listener in WordsLayer only overrides onLongPress and the double-tap handling. Its onDown returns false, so outside select mode the layer does not claim the down event and gets none of the later events. The detector's long-press timer is still running. Nothing delivers the up or the pager's cancel to it, so the timer fires anyway. If onDown returns true, the layer keeps the gesture, and an up or a cancel clears the pending long press. I'd rather do that than add my own timing checks in onLongPress.

The second problem is timing. update() removes the old WordButtons but leaves the buttons field pointing at them. It then builds a new WordList and loads it asynchronously. I'll null buttons in update(). Outside select mode, touches go to the detector only when buttons is non-null, so a touch during a load falls through to the pager. This relies on the load callback assigning buttons, which is probably already the case, but I should confirm it.

update() takes localFilesUrl in place of tdiAuthToken and passes it to WordList. The WordList constructor and every caller of update() must change too, likely to a path under the book's local files directory. endFloatingActions() is empty now. It should call delegate.endFloatingActions() when a delegate is set, and WordsLayerDelegate and its implementers need that method. Tests should cover several cases. A tap must produce no long press. A drag taken over by the pager must produce none either. A hold must still fire. Touches during a word load must not be consumed.